Image URL handling is spread across several copies of an ImageUrlUtils helper. They live in different packages, such as app.core.base.image, common.base.app.image, app.base.image and app.main.base.image. Each copy names the same operation differently: appendParams, appendSuffix or appendImageParams. We want one shared utility that every screen calls, so thumbnail URLs are built the same way everywhere and the duplicates can go.

The event marathon recommend view holder imports ImageUrlUtils from app.core.base.image. It builds its cover URL by calling appendParams with the compress/rotate/webp/quality-90 suffix, on img_url_new when that is non-empty and on img_url otherwise. Other screens do the same thing through differently named helpers in other packages. The event list adapter uses appendSuffix, the ranking adapter uses appendImageParams, and the badge and shoe share views use getAvatarUrl for avatars. The cause is duplication: nothing forces these copies to agree on how a suffix is attached to a URL.

I'm moving every caller to the single app.upload.ImageUrlUtils. Here I swap the import and both calls to appendThumbVersion, keeping the suffix string and the img_url_new-else-img_url choice as they are. I'm not adding a fresh wrapper in this module, because that would just be one more copy. I still need to check that appendThumbVersion handles an empty or null URL the way appendParams did. That matters because the fallback to img_url is not guarded by an emptiness check. The other modules get the same import swap, and the avatar calls move to avatarThumbUrl. A test should pin the exact URL produced for a plain URL plus suffix, and what happens with a null input.